The invoice and quotation lists can be searched by free text, and that search must only ever show the current company's documents. Each company numbers its documents from 1, so a search for a number or code fragment easily matches another company's rows through one field or another. Nothing currently checks this, so a change to the search queries could quietly start showing one company's invoices or quotations to another. I want an automated check that searching invoices and quotations by text returns only the current company's rows, whichever field the text matches.

The database test class today opens the app database the way the app does and checks writes and reads through the hand-written CellarDao_Impl and AreaDao_Impl. There is no coverage of the text search on InvoiceDao_Impl and QuotationDao_Impl. Those searches probably match the text against several columns, such as the document code, the number and the customer name, and also filter by company. If the company condition and the OR of field matches are grouped wrongly, a row from another company can slip in through one of the fields. I still need to read the queries to be sure how they are written, but the test should catch that case whatever the current state is.

I won't reuse the shared database the earlier test opens. I'll build a separate Room.inMemoryDatabaseBuilder instance for AppRoomDatabase so that test's state stays untouched, and I'll close it at the end. Rows read back are constructed with the current company's id as a default before being filled in, so JalnezoNetwork.context has to be set to the application first, or that construction probably fails. Inserts and queries go through the existing onIo helper, off the main looper.

The data is chosen so both the number and the code can cause a leak. Each company gets an invoice and a quotation with code "1", because numbering restarts per company. The other company's document codes, "FE-1" and "CT-1-2", also contain "1", while its customer name ESPIGA does not. So searching "1" for company 1 matches the other company's rows through both the number and the code. That is the edge that matters.

invoicesByText and quotationsByText return a paging DataSource.Factory. I'll call create(), cast the result to LimitOffsetDataSource, and use loadRange(0, 10) to get a plain list without setting up paging. The test should assert that the invoice search gives exactly FV-1 and the quotation search gives exactly CT-1. Comparing whole lists fails both on leaked rows and on missing ones. Only the test file needs to change. I'll also extend the class comment to say it now covers the text search.